The app-open ad callback and its sibling ad callbacks extend an unclear class, m8.h_2, and override single-letter methods a, b and c. They should build against the public Google Mobile Ads API, so the app compiles against the real SDK and the ad lifecycle is readable and maintainable.

Today AppOpenCallback extends m8.h_2. Its override b takes a com.google.android.gms.ads.a_2 error and does nothing. Its override a nulls manager.appOpenAd, clears AppOpenManager.isShowingAd and then reloads. Its override c sets isShowingAd to true. The names are opaque, and the meaning of each slot depends on the other callbacks using the same mapping. In the interstitial callbacks, b logs "failed to show", c handles "shown" and a handles "dismissed". So a maps to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent and c to onAdShowedFullScreenContent, with AdError as the parameter type.

I will keep each body exactly as it is and change only the superclass and the signatures. Renaming this class alone would not compile. AdShownCallback, IntroInterstitialCallback and ImageGalleryInterstitialCallback need the same mapping. FileAdapter and AppOpenManager also need their ad types and the setFullScreenContentCallback and show calls updated. A wrong slot mapping would compile fine as long as the @Override checks pass, so a test should drive each lifecycle event. On show, isShowingAd should be true. On dismiss, it should be false, appOpenAd should be null and a reload should be triggered. A failure to show should change none of these.